Several helpers still read text selections and take parameters through opaque accessors and placeholder types, such as `TextRange.e`/`TextRange.d` on `value.b`, `sg.e_2`, and `e0.f_2`. Callers can't tell what these mean. They should use the real Compose APIs and types so the code is readable and type-checked.

The helper that builds the extracted-text object currently gets the selection as `value.b`. It sets `selectionStart` from `TextRange.e(selection)` and `selectionEnd` from `TextRange.d(selection)`. Elsewhere, `ScrollToFocusCoroutine` uses `TextRange.d(value.b)` as the selection end, so `d` is probably the max and `e` the min. I'll switch both sites to `value.selection` with `.min` and `.max`. That keeps a reversed selection normalised, with start never past end, which matters for IME extracted text. A test should pin down that a reversed selection still gives start less than or equal to end. I'm leaving the `value.a.p` newline check alone for now.

`FlowStateContent` takes `flow: sg.e_2`. Sibling code such as `DispatchLambda` already casts the same kind of argument to `KProperty0<*>`, so I'll type both parameters as `kotlin.reflect.KProperty0<*>` instead of adding a wrapper. The same cleanup means replacing `e0.f_2` with `BringIntoViewRequester` in the remembered requester and in `ScrollToFocusCoroutine`. It also means replacing `z7.z_2` with `LazyGridState` in the dispatch lambda. Other callers of these signatures still need a look so that everything compiles.